The home screen keeps its list of saved TV names in a static field called fruits_list, and the method that reads it from preferences is named getGCMList. Neither name says what it is, which confuses anyone reading the app or its tests. Both should name the TV list. Behaviour stays exactly as it is.

HomeActivity keeps the saved TVs in a static List<String> named fruits_list. It reloads it in getGCMList from the "AcList" preference. The list is replaced only when the stored JSON is not null, empty, or a single space. A new name is inserted at position 0 and the list saved. Edit and delete results replace or remove the entry at listposition. The adapter wraps that same list instance, so notifyDataSetChanged refreshes it. I'll rename the field to tv_list and the loader to loadList. I'm renaming in place rather than adding a wrapper or accessor, because tests assign the static directly to reset state between runs.

The preference key "AcList" stays as it is so that lists users have already saved keep loading. The Javadoc that mentions the loader needs the new name, and so does the comment about the adapter sharing the list. The test setups that reset the static (AddTvTest, StartTest, SettingsTest) and their assertions against it must switch to tv_list. Other references to fruits_list or getGCMList elsewhere in the project probably exist and need a search. The existing assertions still pin down the behaviour: newest entry first, stored JSON order, and a single-space preference leaving the current contents in place.